The agreement dialogs each open the value-added service agreement through a different helper. In AgreementMiniModeGuideDialog2 that helper also depends on a feature-switch value, and the subtitle link is wired differently from the headline. Opening this agreement should work the same way from every region and mini-mode dialog, using the current locale, so users always get the same agreement screen.

Today, when the "value_added_service" token is tapped in AgreementMiniModeGuideDialog2, it calls AgreementUtils.showValueAddedService with AgreementUtil.FeatureSwitch.getSwitchValue() and agreementInfo. AgreementChinaRegionDialog calls AgreementUtils.openValueAddedService with the locale from FastAppConfigHolder, and AgreementMiniModeGuideDialog calls openValueAddedServiceAgreement. That is three entry points for one action, and this dialog is the only one that passes a switch value where the others pass the locale. I want a single AgreementValueAddedServiceDialog whose startAgreement(activity, locale, agreementInfo, null) every dialog calls. The locale comes from FastAppConfigHolder.INSTANCE.getLocale(), so this file needs imports for both classes. I am not keeping one of the existing AgreementUtils methods as the shared path, because they disagree on arguments and one of them is tied to the feature switch. In the sibling mini-mode dialog, getDialogStyle also moves from AgreementDialog.DialogStyle to TwoBtnDialog.DialogStyle as part of the same cleanup.

The subtitle currently goes through AgreementUtils.setLinkText while the headline uses ClickableSpanUtil.setClickableText. I am moving the subtitle to setClickableText as well, so both texts handle link markers the same way. It still needs a check whether setLinkText did anything beyond adding spans. A test should confirm that tapping the value-added token in each dialog starts the new dialog with the current locale, and that the "privacy" token still opens the privacy statement.